Several things in the driver/truck list screen misbehave. Tapping a driver's track button crashes the app when that truck's latitude or longitude is missing or not a valid number. It should show the usual "something went wrong" message and stay put. The driver status filter stores whatever text the spinner displays, so the saved status label changes with the display language. It should always be one of the fixed English status names. The "This Month" date option uses a hardcoded month instead of the current one. It also never applies or shows the calculated date range.

Today the track button's click handler builds an intent to `TrackNowActivity` and feeds it `Double.parseDouble` of the driver's `getTruck_lat()` and `getTruck_lng()` directly. A null value throws `NullPointerException` and a malformed string throws `NumberFormatException`, and nothing catches either, so the app dies. I'll wrap both parses in one try block and catch exactly those two exceptions. In the catch I show `alert_something_went_wrong` through `AppUtils.showToast` and return before `startActivity`. Opening the map with a default coordinate would mislead the user about where the truck is, so I'd rather bail out.

In the filter apply handler, `AppState.statusLabel` comes from `driverSpinner.getSelectedItem().toString()`. That is the displayed, probably localized, text. Whatever reads `statusLabel` downstream likely compares against fixed English names. I'll map `getSelectedItemPosition()` into a fixed array: "All Truck", "Sent for Approval", "Approved Drivers", "Rejected Drivers". This only works if the spinner's entries are in that same order and number exactly four. I still need to check the spinner's adapter or string array, because a fifth entry would throw an index error.

The "This Month" branch calls `calendar.set(Calendar.MONTH, 10)`, which pins the range to November of the current year. Removing it lets the `GregorianCalendar` start from now, so the range becomes the actual current month. The branch also only printed the computed first and last day. I'll assign them to `pastDate` and `todayDate` in "dd-MM-yyyy" format, make `selectedDateText` visible, and set its text to "start - end", the way the other presets presumably do. The same gap exists in the month branch of `Activity_three`. There the computed dates need to go into `yesterdayDate` and `todayDate`.

Tests should cover three things. A driver with null or non-numeric coordinates should produce a toast and no navigation. Each spinner position, under a non-English locale, should yield the expected English label. "This Month" should give the first and last day of the current month, including a December date, where the month rolls over into the next year.